The navigation drawer's recent-spaces list misbehaves over time. Each time the code that sets up the spaces subscription runs, another listener is attached to the user's spaces data and none is ever detached, even after the fragment is destroyed. Rows get duplicated, callbacks keep arriving for a fragment that is gone, and memory leaks. Separately, the recent-meetings section does not reflect the actual set of recent meetings when that collection changes. Only the newly added ones come through. The drawer should show each recent space exactly once, stop listening when torn down, and always display the full current recent-meetings list.

Right now the spaces setup calls addChildEventListener on users/<uid>/spaces ordered by "tt" with limitToLast(7), and it keeps neither the query nor the listener. That code can run more than once, and onDestroy never unsubscribes. So each run stacks another listener on the same window, the add, move and remove callbacks fire once per listener, and the anonymous inner class keeps the fragment alive after it is destroyed. I'll store the Query and the ChildEventListener that addChildEventListener returns in fields. Before subscribing again, I remove the old listener, and onDestroy does the same. Both places must check for null, because the subscription may never have been set up, for example when the auth UID path is never reached. I prefer keeping this in fields over a global removeEventListener on the ref, because it only touches what this fragment registered.

The recent-meetings handler builds a MeetingsManagerEvent and passes getAddedMeetings() to processRecentMeetingsCollectionChanged. That gives only the delta, yet the handler's name suggests it wants the whole collection, so removals and reorders never show up. I'll ask a MeetingsManager from Application for getRecentMeetings_() and then call release() on it, since this native-style wrapper appears to need explicit release. It still needs checking that processRecentMeetingsCollectionChanged replaces its list rather than appending to it. If it appends, passing the full set would duplicate entries. The wrapper is probably cheap to create.

A test should create the view twice, or trigger the spaces setup twice, then push a space change and check that exactly one row is added. After destroying the fragment, no callback should reach it. For meetings, fire RecentMeetingsCollectionChanged after a removal and check that the list matches getRecentMeetings_().